The planet screen's view binding and the code that uses it disagree on names. The moon fragment reads its RecyclerViews as `planetList` and `moonList`, but the binding only exposes `rvPlanet` and `rvMoon`, so the project does not build. The loading include, the date text, the simplified planet list and the street text also use the old `rv`/`tv`/`layout` naming, and one has a misspelled prefix.

The binding's public fields should carry the names callers use, so the screen compiles and reads consistently. View ids and any missing-view error text should stay as they are.

Right now `PlanetBinding` exposes its views under id-derived names. These are `layoutLoading`, `plantTvDate` (missing the "e" of planet, while the id is `planet_tv_date`), `rvMoon`, `rvPlanet`, `rvPlanetSimplify` and `tvLocationStreet`. The moon fragment has moved to readable names. It adds an item decoration to `binding.planetList` and attaches the snap helper and scroll listener to `binding.moonList`. Those members don't exist on the binding, so the build fails.

I'll rename the public fields so they say what they are. The names are `loadingLayout`, `dateText`, `moonList`, `planetList`, `planetSimplifyList` and `streetText`. The constructor parameters keep their old names and are just assigned to the new fields. That means the static bind path and its lookups need no changes. I could rename the ids in the layout XML instead, but that reaches into resources and other bindings for no gain. The javadoc on the date field talks about the `plantTvDate` spelling, so I'll rewrite it to describe `dateText` and the `planet_tv_date` id. The note that exception text uses the id still holds.

Only these six fields change. `plantTvMoon`, `rvSpaceStationCn`, `rvSpaceStationInternational`, the shared `ItemSpaceStationHeaderBinding` fields, `tvLocationCity` and the rest keep their current names. The rename is about the lists and views the new caller code uses, not a sweep of the whole class. Other code that still reads `PlanetBinding` through the old names, such as the loading layout, the date text, the simplified planet list or the street text, will stop compiling. I still need to look through those call sites and update them. Some other binding classes also change in this pass, such as the home binding moving its loading include to `DialogLoadingBinding`. I must not confuse their field names with the ones on `PlanetBinding`.

The first test is a successful compile of every consumer. Beyond that, binding an inflated planet layout should fill all six renamed fields with the right views. Removing one of those ids should still throw an error that names the resource id, not the new field name.